When a user has no reservations, the "My reservations" screen shows a placeholder inviting them to "Find a restaurant and book a table". Tapping it does nothing today. It should open the restaurant listing so the user can go on and book.

MyReservationsFragment registers its Controller handlers in one place. One of them reloads the list via viewModel.refreshData() when a reservation is made elsewhere. Nothing handles the click on the empty-state placeholder. Its event, MyReservationPlaceholderClickEvent, is probably already posted by the placeholder's view or adapter, but that needs a look. I will add one more Controller.Handler next to the existing ones. It starts ListingActivity using its intent(context) helper. This keeps the navigation in the same dispatch mechanism the fragment already uses, rather than wiring a click listener directly on the view.

For the test, I extend myReservations in ReservationJobsTest. It launches MainActivity, taps navigationUser, then taps "My reservations". Next it waits until the current activity is MyReservationActivity and the placeholder text shows. It taps the placeholder and checks that ListingActivity becomes current and shows "Trattoria Verde" from the test backend. This step has to run before the existing paid-festival reservation flow, while the list is still empty.